When a gallery has several sorts with the same name, getSortType in GalleryControler returns an array with empty (null) slots at the end. Callers should get exactly the distinct sort names, in first-seen order, with no null entries.

Right now getSortType collects distinct names from _gallery.getSorts() into values. It then calls values.toArray with an array sized to the full sort list. The comment beside it says toArray returns a new array when fewer distinct names remain, but that is backwards. toArray reuses the given array whenever it is large enough. It writes the elements in, sets the slot right after the last one to null, and leaves any later slots null too. So every duplicate name leaves a null at the end of the result. Callers that loop over the array probably show a blank entry or hit a null pointer.

The simplest fix is to size the array to values.size() when converting and to drop the pre-sized list array. I also need to correct the comment. A test should give a gallery sorts with repeated names and check that the array's length equals the number of distinct names, that the first-seen order is kept, and that it holds no nulls. Another case should cover a list with no duplicates.